Many dialog and table classes check SNMP error codes against bare integers, such as 3 for "bad value", with a comment beside it. The checks should refer to the named error codes instead. That way the intent is clear and nothing breaks silently if the meaning of a code changes.

In BWMPolicyInsertForm, the switch on se.getError() has a literal `case 3: // bad value`. That branch finds the first physical element and resolves the MIB variable name at the error index to build a custom message. The same literal 3 appears in other forms and tables, in switch cases and if-tests, and VRRPTable compares a PDU error to 0. The meaning lives only in comments, and some of the comments are missing. I want the named constant on SnmpException (BADVALUE, with NOERROR for the zero case) used everywhere.

Using it in a switch label only works if BADVALUE is a compile-time constant, a static final int with a constant initializer. I need to check that in SnmpException. This file has no import for SnmpException yet, so it needs one. Behaviour should not change. A test should confirm that error code 3 still produces the variable-specific message and that other codes still fall through to the default handling.